The self screen's presenter and its view contract use a different vocabulary from the electronic-sign screen for the same events: showing sign cells, loading more, refreshing, delete and confirm results, and the wallet list. Because the two screens describe one sign-cell flow under different callback names, it is hard to share implementations or reason about them together. The self screen's callbacks should use the same names the electronic-sign screen now uses. Which callback each response, null reply or failure reaches must not change, and the screen must keep working as it does today.

Today SelfPresenter talks to SelfView through its own set of callbacks. For the sign-cell list it calls showSignCells when mode is 1, showMoreSignCells otherwise, and refreshSignCells(null) when the bean is null. saveSignCell goes through getElectronicSignCells and routes differently: mode 1 goes to refreshSignCells, other modes go to showMoreSignCells, and a null bean also goes to showMoreSignCells. deleteElectronicSign reports through showDeleteResult, the electronic-sign loader through showElectronicSigns, the wallet loader through showWallet, and confirmElectronicSign through showConfirmResult, passing the view and sign back unchanged.

ElectronicSignPresenter is moving to showSignCellStatus, showSignCell, showSignCellDetail and onElectronicSign for the same kinds of events. SelfView is being renamed to match, so SelfPresenter's calls have to follow. The mapping I use is fixed throughout. showSignCells becomes showSignCellStatus, showMoreSignCells becomes showSignCell, and refreshSignCells becomes showSignCellDetail. showDeleteResult becomes showResult, showElectronicSigns becomes showElectronicSign, showConfirmResult becomes onElectronicSign, and showWallet becomes filterWallets. I apply the mapping one call at a time and do not touch any branch condition. That way each path in each method still reaches the same callback it reached before, just under its new name.

I could take the chance to make the null handling consistent: the list loader sends a null bean to the detail callback, and saveSignCell sends it to the page callback. I keep this as a pure rename. If I change the routing in the same step, the rename stops being mechanical and becomes hard to review. Any change to null routing belongs in its own piece of work, decided on its own merits. The same goes for the other unchanged behaviour: confirmElectronicSign's onError stays empty, and the wallet loader keeps no onError override, so failures still go to the RxErrorHandler. When getResults() is null it still shows "Net connect error".

The Javadoc and inline comments in this class name these callbacks. They have to be renamed with the calls, or they will describe methods that no longer exist. That covers the deleteElectronicSign note about showResult, the confirmElectronicSign note that v and sign come back to onElectronicSign, and the saveSignCell note about which callback mode 1 and null reach. filterWallets reads oddly for a method that receives the loaded results; I use it because it is the name in the contract, and what the fragment does with it still needs a look.

Outside this class, SelfView must declare exactly these names with the same parameter types. SelfFragment must implement them; it already needs its imports moved to the com.ixririo.shop.app.base package. Its paging and confirm comments should also refer to the new names, since they rely on loading being reset in the three sign-cell callbacks. Any other implementer of SelfView will fail to compile until it is updated, so I should search the project for the old names, including showMemberInfo, which the fragment's comments now call showMember.

A test with a mocked SelfView and a stubbed user model should pin the routing down. It should check that mode 1 and other modes reach showSignCellStatus and showSignCell, and that a null bean reaches showSignCellDetail. For saveSignCell, it should check showSignCellDetail for mode 1, and showSignCell for other modes and for a null bean. Delete success, null and error should all reach showResult, and the sign list should reach showElectronicSign in the same three cases. Confirm should pass the same view and sign to onElectronicSign and call nothing on error. The wallet test should check filterWallets versus showMessage.